The UI code is hard to read because it is full of cryptic short names for well-known building blocks: the empty modifier, test-tag helpers, text sizes, the text composable, row arrangement and vertical alignment, and the Unit return value. Readers cannot tell what the bell badge, settings rows or shell layout do. The code should use descriptive names across these files. Behaviour must stay exactly the same.

BadgeContent draws the Alerts tab icon. It builds a row policy from `e92.a(p93.a, ew.t, composer, 48)` and fills a container with modifier `vh1.a`. Inside it puts the bell icon and, when `count > 0`, a text label with the count, tagged "alerts-badge", at size 11 in the error colour. At the end it returns `f13.a`. None of these names say what they are. From how they are used, `vh1.a` is the empty modifier, `ym3.d` attaches a test tag, `nn3.f` makes an sp text unit, `vv2.b` is the text composable, `p93.a` and `ew.t` are the start arrangement and vertical alignment, and `f13.a` is Unit. I am switching to the readable aliases (`EmptyModifier.INSTANCE`, `TestTags.testTag`, `TextUnits.sp`, `TextLabel.Text`, `Arrangements.start`, `Alignments.vertical`) and returning `Unit.INSTANCE` directly, which needs the kotlin.Unit import.

The same substitutions have to be made in the settings page, the main shell and the zone editor so the code base stays consistent. `rc3.e` also becomes `ComposableLambdas.rememberLambda` there. Opaque names I cannot pin down with confidence, such as `yp0.n` and `e92.a`, stay unchanged. All arguments, composer keys and flag masks keep their values. Tests should confirm that the "alerts-badge" tag appears only when the count is positive and that the text matches the count.